The register dialog has two problems. First, the eye toggles for the password field and the confirm-password field share one visibility state. Revealing one field makes the other field's toggle act inverted, so a tap can fail to show or hide the text. Second, the dialog is a singleton. After it is dismissed, or when it is opened from a different activity, the stale instance tied to the old activity gets reused. Each toggle should work on its own, and the dialog should always belong to the activity that currently opens it.

The click handler uses the single `isShowPassWord` flag for two jobs. It decides whether the password is shown, and it also decides whether `confirmPassword` is shown and whether `ivTwo` is selected. If I reveal the password, the flag becomes true. A tap on the confirm icon then takes the "hide" branch even though the confirm field is still masked. The fix is a separate `isShowConfirmPassWord` field, read and written only in the confirm branch. Both fields start as false, which matches the masked state the fields probably start in. I leave the password branch alone.

For the singleton, `getInstance` only builds a new dialog when `instance` is null. Nothing in `dismiss` clears it, so the object that holds the first activity lives on. Calling it from a new activity returns a dialog bound to the wrong, maybe finished, window. I make two changes. In `dismiss`, I set `instance` to null, but only if it is still `this`, so a newer dialog is not cleared by an older one being dismissed. In `getInstance`, I also build a new dialog when `instance.activity` differs from the caller's activity. Checking the activity rather than always creating a new one keeps the current reuse within one activity. One caveat: reuse also means a new `sdkLoginListener` passed for the same activity is ignored, as it is today.

Tests should cover several cases. Toggling the password must leave the confirm toggle's next tap revealing the confirm field, and the reverse. `getInstance` after `dismiss` must return a fresh object. Two different activities must get different dialogs. Dismissing a stale dialog must not clear the current one.